In the multi-user account modal, tapping a listed account does nothing. The rows only display user names. Picking one should let the hosting screen act on that choice, for example switching to that account, so users with several saved accounts can move between them.

Right now UserAccountsAdapter takes only the list of names. onBindViewHolder sets each row's subtitleText to its name and never attaches a click handler, so MultiUserAccountFragment has no way to learn which row was chosen. I'll add a second constructor parameter, a (String) -> Unit callback, and call it from a click listener on the row's itemView with that row's name. It defaults to a no-op, so any other place that builds the adapter with only names keeps compiling and behaving as before. A row-level callback keeps the adapter unaware of accounts and navigation, and the fragment decides what a selection means.

On the fragment side, I'll add an assignable onAccountSelected field and pass it into the adapter, following the same pattern as onCloseAction. The listener reads userAccountNames[position] when the row is tapped, which is fine as long as the list isn't mutated after binding. A test should tap a row and assert the callback receives exactly that row's name. The account-switching tests should probably go through this path.